The web view wrapper and the classes around it carry names that are hard to read or misspelled: the public delegate field is truncated to "delega", the event and callback map is called "paramers", and locals like iArray, img_file, contextA and buffer1 say nothing about what they hold. The API-level check uses a bare 16, and a couple of methods take the long way to return a value. I want the wrapper, the cart fragment, the common web view activity and the web view event cleaned up so the names read correctly and the intent is clear, with no change in runtime behaviour.

The wrapper sets up WebSettings, copies the bundled html assets when the html folder under the storage root is missing, and exposes a JavaScript bridge. That bridge writes base64 images under the root, opens a CommonWebViewActivity or closes the hosting activity, stores and reads cookie info, and forwards anything else either to the field "delega" or, if that is null, to the bus as a WebViewEvent. The logic works. The problem is readability: a public field with a clipped name that callers have to type, a misspelled map name that leaks into the delegate interface and into the event class, and locals that hide what they hold.

I am doing this as a pure rename-and-tidy pass. The field becomes delegate. iArray becomes pathParts. img_file becomes htmlDir because it is the html directory, not an image. contextA becomes activity. buffer1 becomes imageBytes. paramers becomes params in the bridge, in the ptsWebViewDelegate signature and in WebViewEvent. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same number, so the setAllowUniversalAccessFromFileURLs(false) branch still runs on the same API levels. In shouldOverrideUrlLoading, the if/else that returns true or false becomes a direct return of url.indexOf("http")==-1, which keeps the result the same. getConfig returns sp.getAll() cast directly instead of going through a temporary variable.

I am also dropping the ptsWebView.this qualifier on post. The bridge is an inner class, and an unqualified call resolves to the enclosing view's post only if the inner class has no post member of its own, so I need to check that before I rely on it. The runnables that capture json and map need those locals to stay effectively final, and the rename does not change that.

Because delegate and WebViewEvent.params are public, every reader and writer has to move together. CartFragment and CommonWebViewActivity assign the delegate, so both get the new name. While I am in CartFragment, the duplicated ifCommonWeb intent locals become intent. Bus subscribers that read event.paramers also have to switch to params. CommonWebViewActivity registers on the bus, so it probably has such a handler, and anything else subscribed to WebViewEvent still needs a look. Renaming the parameter in the delegate interface does not break implementers, because Java does not tie parameter names to overrides.

Edge cases are mostly about staying faithful to the current code. The image writer still does substring(22) on baseData and runs the same isInsideRoot check on the assembled path before it calls mkdirs. The url handler still checks url!=null after optString, which never returns null, and I am leaving that alone because this pass is about names only. The win_close and url branches still cast the delegate to Activity. That cast will fail if the delegate is a Fragment such as CartFragment, the same as today, and fixing it belongs in a separate change.

The build is the first test, since any missed reference to delega or paramers stops compilation. Beyond that, a test should confirm that shouldOverrideUrlLoading still returns true for a URL without "http" and false for one with it. It should confirm that an unknown function name goes to the delegate when one is set and to the bus otherwise, with funName and decoded data in the map under the same keys. It should also confirm that a bus subscriber still receives those values through the renamed field.